The transfer-history screen's fragment is written against an unclear fragment base class and single-letter lifecycle methods such as A, C, I and K, with calls like f(), R() and W(). It implements loader callbacks through names like b, h and p. It also reaches the activity and data store through names that differ from those the sibling click listener already uses. The screen should use the standard AndroidX fragment lifecycle and loader APIs, and the same activity and data-store names as the rest of the money-transfer code, while behaving exactly as it does now.

Today the history fragment extends x_2, implements c1.a, and overrides methods named A, B, C, H, I and K. It reaches its host through f(), its context through R(), and strings through n(). It starts its loader with j1.a.y(this).l0(0, this). Its behaviour is clear enough. On creation it enables the options menu. If the activity's activeTransactionId is empty, and there are pending ids and no check already running, it sets pendingReload and asks the activity to check them. The reload menu item does the same, and shows a toast when there are no pending ids. The fragment registers a status receiver when it resumes, unregisters it when it pauses, and rebuilds the list adapter on every finished load.

The trouble is that none of this reads as ordinary fragment code. It also disagrees with its neighbours. ActionClickListener already casts to MoneyTransferActivity and reads requestPending, calls checkPendingTransfers, and asks CallDataStore for getMobileMoneyPendingIds. The log fragment instead uses statusCheckRunning, checkPendingTransactions and getPendingTransactionIds. MoneyTransferFragment is moving to the standard Fragment lifecycle and getActivity() at the same time, and MoneyTransferConfirmFragment, which already extends Fragment, is moving to getActivity(). Leaving this fragment behind would keep two vocabularies for one flow.

So I am moving the class onto androidx Fragment and LoaderManager.LoaderCallbacks. onCreate calls setHasOptionsMenu(true) in place of W(), and the other lifecycle and menu hooks get their real names. getActivity() replaces f(), requireContext() replaces R(), and getString replaces n(). The loader callbacks become onCreateLoader(int, Bundle), onLoadFinished and onLoaderReset. onCreateView starts the loader with LoaderManager.getInstance(this).initLoader(0, null, this), passing null args because TransactionLoader only takes the fragment, the activity and the mode 2. I keep the raw Loader type rather than add generics. TransactionLoader's declared type still needs a look, and the callback body casts data to Cursor either way.

The pause and resume hooks need the most care. They currently end with this.J = true instead of calling the base class, which was probably satisfying the framework's super-called check by hand. Under the real Fragment class that would fail, so onPause and onResume must call super.onPause() and super.onResume(). I keep the existing order. The receiver is unregistered before the super call in onPause and registered before the super call in onResume, and register and unregister stay paired through ConnectionNotifier.registerReceiver and unregisterReceiver on the same context. The guards must stay exactly as they are. onCreate still checks only pendingIds.length, while the menu path also checks for null. When ids exist but a request is pending, the menu path still does nothing and shows no toast. The method still returns false for every item.

Beyond this class, MoneyTransferActivity needs requestPending and checkPendingTransfers, and CallDataStore needs getMobileMoneyPendingIds. The listener already depends on all three, so they should be in place, but the old names' remaining callers still need a look. ActionClickListener switches its field to Fragment and uses getActivity(), and the other money-transfer fragments follow the same pattern. TransactionLogAdapter and TransactionLoader take this fragment as their owner, so they probably need their parameter types checked against the new base class.

A test should pin down the following. Creating the fragment while activeTransactionId is empty and pending ids exist starts exactly one check and sets pendingReload. Nothing starts while requestPending is true. The reload item toasts only when the id list is empty. A pause/resume cycle registers and unregisters the receiver once each without a super-not-called failure. A loader reset clears the list adapter.